Several fragments and view holders pass bare integers to Android view APIs: 0 and 8 to setVisibility, and 1 as the LinearLayoutManager orientation. Readers have to remember what each number means, and comments end up explaining them. Please replace these magic numbers with the named framework constants across the affected screens, with no change in behaviour, so the intent is obvious and the code is less error-prone.

In StandingLeagueFragment, the ad listener callback calls setVisibility(0) on the loaded AdView, and a nearby comment explains that 0 means VISIBLE. The two layout managers for rvStandings and rvResult are built with orientation 1. The same pattern shows up in TeamSeasonFragment, MatchFactsFragment, TeamTransferFragment and CupGroupHolder, where CardViews are toggled with 0 and 8 and managers are created with 1. Nothing is broken. The values are correct, but they are opaque, and a typo such as 4 instead of 8 would compile without complaint.

I'll swap in View.VISIBLE, View.GONE and RecyclerView.VERTICAL. These are compile-time constants with the same values, so behaviour stays identical. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already referenced in these files. Each file needs View imported if it isn't already. Some comments still explain the numbers and may now be redundant, so they're worth a look. The reverseLayout argument stays false. No new tests are needed beyond making sure everything compiles and the lists still scroll vertically. The other files not yet covered should get the same treatment for consistency.